The app's top-level content has no themed backdrop behind it. The offline, maintenance, force-update and banned screens, and the main navigation graph with its announcement popup, are drawn straight onto the window. Where a screen doesn't paint its own background, the window color shows through, and it may not match the active light or dark theme. This shows up as mismatched or flashing backgrounds, and text colors don't pick up theme-appropriate defaults. Every top-level state should sit on the theme's background color and fill the whole screen.

MainContent picks one of several top-level screens with a `when`. It shows NoInternetScreen when offline, MaintenanceScreen when `cfg.maintenanceMode` is set, and ForceUpdateScreen when `cfg.minVersionCode` exceeds `BuildConfig.VERSION_CODE`. It shows BannedOverlay when the user is banned. Otherwise it shows a full-size Box holding DalsatraNavGraph, with the AnnouncementPopup conditionally layered on top. Nothing wraps this choice, so each branch relies on its own background. Anything that doesn't draw one lets the window background show, and that probably doesn't follow the MaterialTheme color scheme, especially when light and dark modes switch.

The simplest fix is to wrap the whole `when` in a single Material3 Surface with `Modifier.fillMaxSize()` and `color = MaterialTheme.colorScheme.background`. I'd rather not add backgrounds screen by screen. That touches many composables and still leaves gaps during transitions between branches. A plain Box with a background modifier would fix the paint but not content color. Surface also supplies LocalContentColor matched to the background, so Text in these screens gets a theme-correct default color. This assumes MainContent is called inside the app's MaterialTheme, so `colorScheme` resolves to the app palette. That still needs a check at the call site in MainActivity.

The branch logic stays the same: the order of checks, the ban exit that calls `mainVM.signOut()` and then `activity.finish()`, and the announcement gating. That gating checks `homeReady`, `announcementActive`, the in-memory `announcementClosed` flag keyed by `announcementKey`, and the "hidden_announcement" pref. Surface adds no padding, and the inner Box keeps `fillMaxSize`, so layout is unchanged. One thing to watch is that a Material3 Surface blocks pointer input from reaching anything beneath it even when it isn't clickable, but its children still receive input as before. The new material3 imports are the only other edit in the file.

For testing, a Compose UI test could render MainContent under a light and a dark theme. It should assert that the root is drawn in the theme background color for each branch, such as offline and maintenance. It should also confirm that the announcement popup still appears above the nav graph and that dismissing it with "don't show again" still saves the key.